In the beneficiary-wise work plan's immunization section, tapping the DPT 2 and DPT 3 doses under the week 10 and week 14 groups should each open the beneficiary due list for that specific dose. Today they apparently do not open their own lists, so workers can't see who is due for each dose.

The only change is a new test, so I take the described behaviour as already meant to work, or as fixed by a matching change elsewhere. I still need to look at how WorkPlan_menu_vhsn wires the dpt2 and dpt3 views. My guess is they are either not clickable or pass the wrong "rep_ind" extra to BeneficiaryWorkPlan. A test that checks the extra's value catches both cases better than one that only checks that the screen opens. The test uses the existing helpers home, clearStarted, menu, next, click and open. It goes through lb_mnact_workplan and lb_wp_bw, then expands workplanImmu, week10_dose and week14_dose, since the dose views are probably hidden until those groups are expanded.

The test should pin down that dpt2 launches BeneficiaryWorkPlan with rep_ind 2 and dpt3 with rep_ind 3. The default of -1 means a missing extra fails the test. Both assertions use the same screen instance, so the second dose is tapped on the same screen that opened the first, with no step that returns from it.